The saved domain list in preferences is written in plain text, and on startup it gets encrypted again rather than decrypted. That garbles the restored domains. The list should be stored encrypted and come back readable on load, so cached domains survive a restart and work.

Today the save path passes the domains through decryptDomains before putStringSet under "preference_param_domain_list". On load, loadDomainsIfEmpty reads that set and runs it through encryptDomains before adding it to domains. The two directions are swapped. The stored copy ends up in the wrong form, and each restart feeds the in-memory list strings that are not plain domains. The existing comment notes that the stored copy also holds the SDK and assist domains, which loadDomainsIfEmpty re-adds, with the set deduping them. Dedup only works if the restored strings match the plain ones, which is one more reason the load must decrypt.

The fix is to encrypt on save and decrypt on load. I'll leave a comment saying so. Installs that already hold a set saved the old way will probably decrypt badly. I need to check how decryptDomains handles bad input and whether the stored set should be dropped then. A test should save a few domains, reload them, and assert the same plain strings come back without duplicates.